The cloud access point dialog in settings is built with builder calls named by single letters, so it is hard to tell which call sets the title, the content, each button label or each button's action. The dialog should read plainly, with its behaviour unchanged, so it can be maintained safely.

Right now onClick chains AnalogDialogBuilder calls named c, c, g, b, e, a, f and o. The same letter means different things depending on its argument. Here c is used once for the title, R.string.ixmero_cloud_ap, and again for the content, getCloudApId(). Elsewhere b takes a title string, a negative callback or a cancelable flag. That makes a mix-up like wiring a handler to the wrong button easy to write and hard to spot. I'll switch to the descriptive MaterialDialog.Builder names: title, content, negativeText, onNegative, positiveText, onPositive, neutralText and show. I won't wrap the dialog in a helper, because the other dialogs already use this builder in the same way.

The behaviour has to stay exactly the same. The negative "settings" button opens HubMenuItem. The positive "change" button clears the initialised flag and the controller init state before it calls AppRestarter.restartWithWaitDialog. The neutral button is "cancel". The same renaming needs to happen at every other call site, such as the preset, update, calendar, availability and item-control dialogs. A test should check that each label is paired with the right callback.